The cloud storage configuration always builds its DynamoDB and S3 clients from the default AWS provider chain. That means the cloud profile can only talk to real AWS. We want to be able to run the API in its cloud configuration against local servers that speak the DynamoDB and S3 APIs, so that branding, logo storage and the related flows can be exercised end to end in tests. The endpoints should be optional settings, one for S3 and one for DynamoDB, plus a region. When they are unset, production behaviour must not change.

Right now, createAwsS3ObjectStorageEngine hands AmazonS3ClientBuilder.defaultClient() to getAwsS3ObjectStorageEngine. In the same way, createDynamoDbPersistenceEngine hands AmazonDynamoDBClientBuilder.defaultClient() to getDynamoDbPersistenceEngine. Region and credentials both come from the provider chain, and nothing in the code lets me redirect the clients. A test setup that starts dynalite and s3proxy on localhost therefore has no way to point the Spring-built engines at them.

I'll add three @Value fields. The S3 endpoint and the DynamoDB endpoint both default to an empty string, and the region defaults to us-east-1. An empty endpoint keeps the exact defaultClient() call, so deployments that don't set the properties behave as before. When an endpoint is set, I build with standard() plus an EndpointConfiguration that pairs the endpoint with the region. The SDK needs a signing region whenever an endpoint override is given, which is why the region comes along.

For S3 I also enable path-style access. Local S3 servers generally can't resolve virtual-host bucket names like bucket.127.0.0.1. I only do this in the override branch, so AWS addressing stays untouched.

The two endpoints are separate properties because the services run on different ports locally. They share one region, which seems enough. I considered keeping defaultClient() and relying on an environment variable or system property for the endpoint, but the v1 SDK has no general per-service endpoint property. Explicit config is also clearer.

Credentials still come from the provider chain in both branches. The test support class sets aws.accessKeyId and aws.secretKey as system properties for that reason.

The cloud tests should pin down two things. First, a branding write through the API lands in the greenbox-vidm-branding table on the local DynamoDB. Second, an uploaded logo is stored under tenants/assets/<tenant>/ in the local bucket and is served back. Together those prove both overrides are actually used.